In PropertyListView, the variable that remembers the first visible item index from the previous pre-scroll is called `previousOffset`. That name suggests a pixel offset, which is misleading, and it needs a comment to correct the reader. Rename it so the name says what it holds. Keep the toolbar show/hide behaviour during scrolling exactly as it is.

Inside the nested scroll connection's pre-scroll handler, `previousOffset` is compared with `listState.firstVisibleItemIndex`. If the current index is above 0 and has not shrunk, the toolbar is hidden, and only when the index actually changed. Otherwise `OnShowSearchToolbar(true)` is sent. Afterwards the variable is set to the current index. It never holds a pixel value. The comment above its declaration has to say so ("not a pixel offset"), which shows the name is wrong. I also considered changing it to track the real scroll offset, but that would change when the toolbar toggles. The explanatory comment in the handler describes index transitions (3 then 4 hides, 4 then 4 sends nothing, 4 then 3 shows), so the index-based logic is intended and only the name should change.

I'll rename it to `preScrollFirstVisibleItemIndex`, which matches `listState.firstVisibleItemIndex` and says when it is captured. I'll also trim the declaration comment, since the disclaimer is no longer needed. Every read and write is inside this handler: the two comparisons and the assignment. All three get the new name. The `remember { mutableIntStateOf(0) }` initialisation and the handler returning `Offset.Zero` stay the same. It is easy to confuse this with the separate `lastFirstVisibleItemIndex`, so I'll leave that one alone. There is no behaviour change, so existing toolbar tests should still pass. A useful test would pin down the three index transitions from that comment, plus index 0 always showing the toolbar.